In multi-view mode the shown page can be wrong. If I go back to a cached page while another page is still loading, the loading page jumps in front once it finishes, hiding the one I asked for last. Also, after the cache fills and a perma page is preloaded into a reused view, going back to the evicted page doesn't give me that page at its own address. I want the last page I ask for to stay on screen, and every page to load under its own URL.

In WebViewCacheMultiView, onPageFinishedPostHook brings a view forward 50 ms after it finishes whenever its url equals urlThatsLoading. A cache hit calls toTopOfStack but leaves urlThatsLoading set, so the earlier load still wins. I'll clear urlThatsLoading on a cache hit. The timer's perma-page preload takes an item from getCacheForUrl(fullUrl, true), which can be a reused item that still carries the evicted page's url, so lookups go wrong afterwards. Setting itm.url to fullUrl before loading fixes that. When removeInactiveViews is on, WebViewHolder re-adds a known view unconditionally, but a view loaded hidden may never have left its parent. It should only be re-added when getParent() is null. Separately, the timer task should cancel itself once touchMix is destroyed so it doesn't keep the activity and its views alive.

The PagesTest cases pin this down. One fills the cache by browsing p1 through p19 and waits until the first view's history is two entries with ABOUT second. Browsing to p1 must then end on p1.html. The other browses About, then Mixers, and checks that Mixers is active and shown. It repeats that with removeInactiveViews set, using p1 as the page asked for last.